On the sales ranking screen, a request that fails leaves the pull-to-refresh and load-more spinners stuck. It also seems to skip a page on the next load-more, because the page counter has already moved forward. A failed request should stop the spinners and keep paging where it was.

In SaleDetailstPresenter, the onError callbacks of two subscribers only call super.onError and dismiss the loading dialog. The view listening through iMenuListModel never hears about the failure. SalesRankingActivity has an onFail that finishes refreshing and load-more, but nothing calls it from these error paths, so the UI stays in its loading state. I'll call iMenuListModel.onFail() in both onError callbacks, after the dialog is dismissed. I'll null-check the listener because the presenter may run without one attached.

The activity also has to roll back its page counter inside onFail. It probably bumps page before asking for more, so I'll decrement only when page is greater than 1, which keeps the first page from going to zero. A test should force an error in each request and check three things: the refresh layout finishes, page goes back by one on a failed load-more, and page stays at 1 when it is already 1.